Sharing a sell listing that has no photos crashes the screen, because the share code always takes the first photo as the share image. Such a listing should still be shareable, just without an image, so that sellers who post no photos can spread their listings too.

In SellInfoActivity's share handler I build a title, a detail URL from mSellInfo.getId(), and an icon URL. The icon URL comes from mImageList.get(0).getImg_url(). When the listing has no photos, mImageList is empty, so get(0) throws before CommUtil.share is reached, and the share fails.

The smallest fix is to check mImageList.isEmpty() and pass null as icon_url in that case. A placeholder such as an app logo URL is one option, but I have no such URL to hand, and null is the plain way to say "no image". I still need to confirm that CommUtil.share and the share SDK it wraps accept a null image URL and share text and a link only; if they don't, the null needs handling there. I also update the comment beside the line. A test should open a listing with no photos, tap share, and check that nothing throws and the share starts. A listing with photos should still share its first image.